The quality module's home screen only offers tabs for daily inspection, hidden dangers and process inspection. Rectification items and technical briefings cannot be reached from it, even though users who hold the rectification permission expect to work on those items there. We want a rectification tab for users who have that permission, and a technical briefing tab that is always present, since briefings have no permission of their own. The home screen should also be reachable through the app's router by path, so other modules can open it without a direct class dependency.

Right now HomeActivity asks PermissionOperateUtil.queryPermission about three modules: QualityDailyInspection, QualityTrouble and QualityProcessInspection. If the result is null or empty, it finishes. Otherwise it walks the permitted modules and adds a title and fragment for each. The `when` has explicit branches for the known modules and an `else` that falls through to the process inspection tab. After the loop, titles and fragments are handed to tabLayout.attachViewPager, and they stay paired by index.

Rectification has to join this permission query as QualityRectify. If I add it to the query but leave the `when` alone, the `else` will catch it and it will show up as a second process inspection tab. So it needs its own branch that adds the quality_rectification string and RectificationFragment.newInstance(). Technical briefings are different because there is no permission to check. I'll append that tab after the loop, so it always comes last and the tabs before it keep their order. I'll put the add for the title and the add for the fragment next to each other so the two lists stay aligned by index. The comment about closing the screen also needs updating, since it talks about "three modules", which will no longer be true.

There is one edge case to keep in mind. The screen still finishes when none of the queried modules is permitted, even though the technical tab would be there no matter what. I'm keeping that behaviour because it matches the current rule. For routing, the activity gets an ARouter @Route with the path "/quality/HomeActivity". I'm using a literal here, unlike RectificationConfirmActivity, which uses a constant from ARouterApi. It probably makes sense to move this path into ARouterApi as well at some point.

This work depends on code outside this activity. RectificationFragment and TechnicalFragment each need their Dagger component and module, and they follow the same per-fragment pattern as the existing fragments, with AppComponent as a dependency. I also have to add the string resources quality_rectification and quality_technical. A test should check three things. With only QualityRectify permitted, there are exactly two tabs, rectification and then technical. With all four permitted, the technical tab is last. With no permissions, the activity finishes.